In the privacy and other settings screen, ticking or unticking "Share my location" or the status-sharing box changes the current user's settings right away, even before anything is sent to the server. If the user toggles a box and then backs out without pressing the button, or the update fails, the app still treats the new value as in effect, so it disagrees with the server. The user's settings should change only after the server has accepted the update. A toggle that is abandoned or rejected should leave them as they were.

Today initControls seeds both checkboxes from WiGame.getCurrentUser() and then attaches the listener. In onCheckedChanged the code takes the same User2 object and calls setShareLocation or setShareStatus with the new checked state, then sets settingsChanged. The button handler sends updateSettings with values read back from that user object. So the checkbox changes the app-wide current user the moment it is clicked, and nothing puts the old value back if the request never goes out or fails.

The cause is that the user object is doing two jobs: holding the pending edit and holding the confirmed state. I want to split those. The activity keeps its own two booleans, shareLocation and shareStatus, as the pending values. initControls fills them from the user before calling setChecked, and the toggles write only to them. The button sends those fields. In the success branch of handle, inside the runOnUiThread runnable next to the toast, I copy both values onto WiGame.getCurrentUser(). One alternative is to keep writing straight to the user and restore the old values on back or failure. That needs a snapshot and a revert path for every exit route, and another screen can still see the temporary value while the request is in flight. Holding the values locally and committing only on success avoids both problems.

On edge cases: the listener is still attached after the initial setChecked, so seeding doesn't mark the settings changed. The fields are also set before the checkbox, so they always match what is shown. If the user leaves without pressing the button, nothing is committed. That is the new behaviour I want. On failure, handle shows the error and leaves the user unchanged. The fields keep the user's edit, so pressing again resends it. The success write happens in the UI-thread runnable, the same place as the toast and close. Both flags are written together even if only one changed. That is harmless, because they match what was sent. The header comment and the inline comments that describe the old write-through need rewording. The local User2 variables in onCheckedChanged and onClick go away.

Nothing else should need to change. Other code that reads the current user's sharing flags probably now only ever sees confirmed values, but it is worth a quick look for anything that relied on seeing the change at once.

The test should pin down both sides. After a submitted change that the server accepts, the current user's isShareLocation must match the server's value. After opening the screen, clicking "Share my location" and going back without submitting, the current user's isShareLocation must still be false.